Saving an item to a collection, or removing it, currently gives the app no idea of the item's collected state afterwards. The save and remove calls for collection items, saved profiles and saved subcategories treat the response as carrying no data. The server does return the item's collected status, though, and screens that show whether an item is in the default folder or a user-created folder need it. Without it they have to guess or refetch. The app should read that status from every save and remove response so listeners get the server's view.

Right now all six mutating endpoints in CollectionService return NoDataResult: saveItem, saveProfile, saveSubCategory, removeItem, removeProfile and removeSubCategory. Whatever status the server sends back is thrown away. CollectionSaveTask then posts an event with collectedByDefault and collectedByCreated, and those flags can't come from the response when the response has no data. I want each of these calls to return Result<CollectedStatusData>, so the task can take both flags straight from the server and put them on the CollectionSaved event.

I could keep NoDataResult and issue a follow-up GET to learn the status. That costs an extra round trip and opens a window where the UI and the server disagree. Typing the existing response is simpler, and all six endpoints feed the same task, so they should all change together. Once they do, the if/else chains in CollectionSaveTask produce one common result type for both the save and remove branches. That matters because the task assigns whichever call runs to a single `result`. I also have to swap the NoDataResult import for CollectedStatusData.

Edge cases need a look. A remove may come back with an empty or null data payload, and the task should probably handle that without crashing when it reads the flags. The unsupported-source branch still throws, and that stays as it is. Whatever reads the result has to be checked against the Result wrapper's success and data accessors. A test should pin down that a save or remove response carrying collected status is parsed into CollectedStatusData. It should also check that the posted CollectionSaved event carries those exact flags for the item, profile and subcategory paths.